In the home "together video" list item, the title text's margin is applied to the left edge. In right-to-left layouts it should sit on the leading side instead. The shared binding adapter's methods are also being consolidated, so this call site needs to match that set and keep compiling.

Right now the rebind block sets `userLayout` visibility and margins, then sets `titleText` visibility. It then calls `CommonBindingAdapter.setMarginLeft(this.titleText, titleTextMargin)` before setting the title, count and price texts. A left margin is fixed to the physical edge, so an RTL layout does not mirror it, and the title hugs the wrong side. I will switch this call to the adapter's start-margin variant. It is a rename like the others in the adapter clean-up, though none of the other binding classes' renamed calls is direction-aware.

I considered routing it through the multi-argument `setMargins` used for `userLayout`. That form's parameter order is unclear from this file, though, and one named margin keeps the intent obvious.

I still need to confirm a few things. `titleTextMargin`'s type has to match the start-margin parameter. Other callers of `setMarginLeft` may need the same treatment. Anything that reads the left margin back may behave differently.

A test should pin down three things. In LTR the margin still lands on the left with the same value. In RTL it lands on the right. The visibility and text bindings in this block stay as they are.